The credit bill list screen misbehaves in two ways. First, it subscribes to bus events when its view is created but only unsubscribes when the fragment itself is destroyed. After the view is torn down, for example on the back stack, events and presenter callbacks can still reach it and try to touch views that no longer exist. Second, pagination moves the offset forward before the load-more request succeeds, so a failed or empty page permanently skips rows. The subscription should be tied to the view's lifetime, late callbacks should be ignored once the view is gone, and the offset should only advance after a page has loaded.

Right now `onViewCreated` calls `RxBus.get().register(this)`, but `unRegister` lives in `onDestroy`. A fragment whose view is destroyed while the fragment instance survives keeps receiving bus events. Presenter callbacks such as `initData` and `refreshComplete` can also come back after the view is gone. `refreshComplete` calls `requireView()`, which throws when there is no view. I'll move the unregister into `onDestroyView` so it mirrors the registration point, and update the comment to match. I'll also add an early return when `view == null` at the top of `initData` and `refreshComplete`, since the presenter may deliver a result after teardown. I'm guarding rather than cancelling the request because I'd rather not rely on how the presenter handles detachment; that still needs a look.

The paging bug is in `onLoadMore`. It does `startNum += 15` and then requests `startNum`. If that request fails or returns null, the offset has already moved, and the next attempt asks for the page after it. I'll request `startNum + 15` without mutating, and increment `startNum` in `initData` only in the non-refresh branch where `data != null` and `loadMoreData` runs. A null response in append mode leaves `startNum` unchanged, so retrying asks for the same offset. I'm not touching the refresh path here. Whether it resets `startNum` to 0 is worth checking separately.

A test should pin down three things. A failed load-more followed by another load-more requests the same offset as before. A successful append advances the next request by 15. Calling `initData` or `refreshComplete` after `onDestroyView` does nothing and does not throw. The bus should also no longer deliver to the fragment after `onDestroyView`.